In the about-app dialog, when cancelling (clearing) the account fails, or when fetching customer service or cooperation info fails, nothing happens: exceptions are swallowed silently, and an unsuccessful server response gets no reaction. The user taps a button and sees no feedback. I want each of these failures to tell the user with a short toast: account cancellation failed, try again later, or getting the information failed, try again later. That way the user knows the action did not go through and can retry.

Right now the clear-account request's catch block is empty. The handler already has a MSG_CLEAR_ACCOUNT_FAILED case, but it does nothing and falls straight to break. The two info-fetching methods, the ones behind MSG_GET_CUSTOMER_SERVICE and MSG_GET_COOPERATION_INFO, only post a message when their result check passes. They do nothing when the check fails and swallow exceptions. Inside the handler, the cooperation-info case also has an empty catch around its handling. Any failure on these paths leaves the UI unchanged.

Since these requests run off the main thread and already report through myHandler, I'll keep that route. The clear-account catch sends MSG_CLEAR_ACCOUNT_FAILED, and that case now shows a toast through MyToastUtil.showToast with mActivity and screenWidth, the same style the handler uses elsewhere. For the info requests I'm adding a new message code, MSG_GET_INFO_FAILED. Both fetch methods send it from a new else branch and from their catch blocks, and the handler case shows a generic "获取信息失败，请稍后重试" toast. One shared code is enough because the wording is the same for both. The empty catch inside the handler's cooperation case runs on the main thread already, so it can show the same toast directly without posting a message. I'm not touching the success paths.

Tests should cover a non-success response and a thrown exception for both info fetches, and check that each produces exactly one toast. They should also check that a failed account clear shows its toast and does not log out. The handler holds the dialog through a WeakReference, so it's probably worth checking what happens if the dialog is already gone when a failure message arrives.